The shared fragment base class is dropping its loading-view and visibility hooks, so fragments that override them will stop compiling or silently lose their setup. The share-content fragment still needs its loading view created when no share contents were passed in, so that screen keeps showing a loading state.

Today SlimShareContentFragment overrides initLoadingView from FragBase and chains to super. It relies on the base class to invoke it at some point in its lifecycle, probably from its own onCreate. Inside, it creates a loading view only when shareContents is null, and the rest of the fragment null-checks loadingView. Once FragBase no longer declares or calls the hook, the @Override fails and nothing triggers the setup. I will turn the method into a plain protected method of this fragment and call it myself at the start of onCreate, right after super.onCreate and before EventBus registration. Events that touch loadingView then find it already set.

Keeping a hook in the base class would fight the direction of the refactor. MyArticleShareFragment gets the same treatment, and DiscoverActivityFragment's onVisible drops its override. The main risk is timing. The shareContents check is only right if restoreState has already run by the time I call initLoadingView. I believe super.onCreate does that, but I still need to confirm it. A test should cover two cases. A fresh launch with no contents must show the loading view. A launch with contents passed in, or restored from saved state, must leave loadingView null without crashing.